Passing an empty array to the array-valued setters on Gains (LeftTarget, LeftTargetForDevice, RightTarget, RightTargetForDevice) fails in Java before the native setter is ever reached. JNA's Memory rejects a size of zero, so clearing a target by passing a zero-length array is impossible. The same fault exists in the other generated wrappers that copy byte or pointer arrays into native memory. Empty arrays should reach the native side as a valid array of length zero, the same way non-empty arrays do.

Each setter builds a GArray. It sets element_size to Native.POINTER_SIZE, sets len to value.length, and allocates data as new Memory(element_size * value.length). It then writes the pointer buffer and calls the native setter. When value.length is zero, the allocation is a zero-size Memory. JNA refuses that, so the exception comes from the Java wrapper and not from the SDK. One of the other wrappers already has a comment saying exactly this.

The fix I want is small and identical everywhere. Allocate at least one element's worth of memory by taking Math.max(1, value.length) for the multiplier. Leave len as value.length, so the native side still sees an empty array, and leave the write call copying value.length items, which is zero. I also considered special-casing empty input by passing a null data pointer or skipping allocation. That would mean a different GArray shape for the native side to handle, and I don't know that it tolerates a null data field. A one-element scratch buffer keeps the structure identical to the non-empty case. A null value still throws NullPointerException at value.length, and I'm not changing that.

The same allocation appears in HiModelData, AuracastStreamChannel, FirmwareUpdateRecoveryInfo, ScannedAccessory, ScannedAuracastStream, UpdatePatientRequest and AccessoryStreamSource. It covers both byte arrays with element_size 1 and pointer arrays, so I'll apply the same guard there. In HiModelData I'll drop the comment about the zero-size failure, since it will no longer be true. A test should call each setter with an empty array and expect no exception from the wrapper. It should also check that a non-empty array still round-trips through the getter unchanged and that len stays zero for the empty case.